The lesson list code has several misspelled identifiers: "Socre" for "Score", "Datail" and "Datails" for "Detail" and "Details", and "Secore" for "Score". They appear in the adapter's expanded-row state, in its public methods, in the inner ranking adapter, in the rank entity's list accessor, and in related names on the activity side. The misspellings make the code harder to search and read, and they spread into every caller. All of these should be spelled correctly across the project. Behaviour must stay exactly the same.

Today `LessonListAdapter` keeps the expanded-row state in a `HashMap<Integer, RankEntity>` called `mSocreDetails`. `addSocreDatailList` clears the map and then puts one entry keyed by plain adapter position, so the map never holds more than one entry. `isShowSocreDetail` reports whether the map is non-empty. `resetSocres` clears it and notifies only if there was something to clear. In `getView`, the row whose position matches gets a freshly built `LessonSocreItemAdapter` over `bean.getRankDatails()`. The nested list's height is set to that list's size times `R.dimen.lession_list_item_height`. None of this logic is wrong; only the names are.

The need is consistency and searchability. Someone grepping for "Score" or "Detail" misses these members, and the typos leak into every caller through the public methods and the `RankEntity` accessor. I am fixing the spelling at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive in callers. Every user of these names is inside the project, so a clean rename is practical.

The rename covers these names. The field `mSocreDetails` becomes `mScoreDetails`. The public methods `addSocreDatailList`, `isShowSocreDetail` and `resetSocres` become `addScoreDetailList`, `isShowScoreDetail` and `resetScores`. The inner class `LessonSocreItemAdapter` becomes `LessonScoreItemAdapter`. In `RankEntity`, the field `rankDatails` and the getter `getRankDatails` become `rankDetails` and `getRankDetails`. The Javadoc that mentions `addSocreDatailList` has to follow, or it would point at a method that no longer exists.

Other places need the same treatment. `XmlParseUtil` calls `getRankDatails().add(...)` in two places while building the rank list. It adds the user's own row when no ranked row was marked as the user's. On the activity side, `mUnlockAndNoSocreList`, `queryServerSocre`, `uploadSpreakPracticeSecore` and `UploadSpreakPracticeSecoreReceiver` have the same spelling problem. Renaming them together keeps the vocabulary uniform. `uploadSpreakPracticeSecore` lives on `SelviRelRequestHelper`, so that helper has to be renamed at the same time. There is a second class named `LessonListAdapter` with the same map and expansion logic, and it needs the identical rename, local variable names included. I still need to search for callers of `addSocreDatailList`, `isShowSocreDetail` and `resetSocres`, probably in the activity's click and back handling. Names like "Spreak" and "Lession" are also odd. I leave them alone here because they tie into resource ids such as `R.dimen.lession_list_item_height` and layout fields, and changing those would widen the scope well beyond identifiers.

For edge cases, behaviour must not move at all. A null entity or negative position must still be ignored and leave the current expansion in place. `resetScores` must still skip `notifyDataSetChanged` when the map is empty. The map must still be keyed by plain position, without the header offset used in click tags. Since this is a pure rename, the main risk is a missed reference. In Java that is a compile error rather than a silent fault. The exception would be reflection or string-based lookups, which I should grep for, though I don't expect any.

A test should pin down the unchanged contract under the new names. After `addScoreDetailList` with a valid entity, `isShowScoreDetail` is true. A second call at another position replaces the first, so only one row is expanded. Null or negative input does nothing. After `resetScores`, `isShowScoreDetail` is false. A parser test should confirm that `getRankDetails` contains the parsed rows, plus the appended self row when none was flagged.